The web view client, like the favourite list listeners and the avatar click handler, checks its parameters through the project's own helper classes rather than the Kotlin runtime and adapter library the rest of the code is built on. These duplicate wrappers should be dropped so the code calls the standard checks directly and stays consistent.

Right now shouldOverrideUrlLoading calls Checks.checkParameterIsNotNull on the WebView and the URL before it loads the URL and keeps navigation inside the view. Elsewhere the same in-house layer shows up as app.util.Checks, app.util.StringUtils, and the app.ui.adapter.listener interfaces. What I want is to call kotlin.jvm.internal.Intrinsics directly here, with the same "view" and "url" parameter names, and to leave the loadUrl behaviour alone. Intrinsics already ships with the Kotlin runtime the project uses, so the app copy only duplicates it.

The same swap goes into the other files. The favourite listeners move to the library's OnItemClickListener and OnItemChildClickListener with a raw BaseQuickAdapter signature, StringsKt.isBlank replaces StringUtils.isBlank, and the avatar listener switches to Intrinsics.checkNotNullExpressionValue. After that, the remaining uses of Checks still need a look before the helper can be deleted. Tests should check that a null url or view still throws and that a normal URL is loaded in the same WebView.